When enumerating installed software identities for a RAID enclosure fails, the catch block rethrows whatever exception the iterator stored, even when there is none. The real failure is then lost or replaced by nothing useful. Callers should get the iterator's WBEMException when one exists, and the original exception otherwise. A misleading comment on the InstalledSoftware reference setter should also be corrected.

In the enumeration method, the catch block does `throw (iter.getWBEMException())`, which drops `ex` entirely. If the iterator never recorded a WBEMException, for example when the failure comes from our own conversion code rather than the CIM client, the getter probably returns null. Throwing null in Java produces a NullPointerException, so the caller sees an NPE with no link to the actual cause. I want the stored WBEMException to win when present and the caught exception to be used otherwise. I'll route this through a helper on `Util` that takes both `iter` and `ex`. I need to check how it treats a non-WBEM `ex`, whether it wraps it, and that it keeps the cause. That choice also has to fit this method's `throws` clause. Other generated classes with the same catch pattern probably need the same fix, but that still needs a look.

Separately, the comment on `setInstalledSoftware` claims that type 14 with size 0 marks a reference. I'm rewording it to say the reference type comes from the class name of the passed object path. I'm leaving the `CIMDataType(14, 0)` call itself unchanged. A test should force a non-WBEM failure during iteration and assert that the caller sees that failure, not an NPE. It should also check that a stored WBEMException still takes precedence.